The bike station cluster renderer refers to the map and clustering library through short, opaque names: a base class called b_2, several overrides all named a, and calls like c() for a cluster's size. These names are unclear and hard to match to the library's documented API, so it is hard to tell which rendering hook does what. The renderer should use the library's readable public type and method names, together with the code that builds it and feeds it icons. Behaviour must not change: the same icons, the same cluster threshold, and the same marker-to-station lookup.

Right now the renderer extends com.google.maps.android.a.b.b_2 and overrides three methods named a, plus a fourth boolean a. Only their parameter types tell them apart: the item with MarkerOptions, the cluster with MarkerOptions, the item with a marker of type model.c, and a raw cluster a_2. The icon is set with markerOptions.a(...), and the cluster size comes from cluster.c(). The fields and constructor use the same style, with model.c as the key type of stationsByMarker and maps.c for the map. The code works, but a reader has to line up each overload with a library hook by its signature, and nobody can look these names up.

I plan to use the library's public names throughout: DefaultClusterRenderer as the base, GoogleMap and ClusterManager in the constructor, Marker for the map key and for getStation, Cluster for the cluster parameters, and onBeforeClusterItemRendered, onBeforeClusterRendered, onClusterItemRendered and shouldRenderAsCluster for the hooks. Inside them I use icon(...) and getSize(). I could wrap the odd names in helpers with clearer names, but that leaves two vocabularies side by side, so renaming in place is cleaner. The @Override annotations stay, so any hook name that does not match the base class fails to compile instead of silently never being called.

The logic stays exactly as it is. shouldRenderAsCluster still tests strictly greater than 25, so a cluster of 25 is not grouped. onBeforeClusterRendered still only delegates to super. onClusterItemRendered still calls super and then records the marker, so getStation keeps returning null for markers it never saw. The icon still comes from iconFactory.createPinIcon with the bike and dock counts.

Other code has to move with this. BikeFragment builds the renderer and holds the map and cluster manager, so its field types must become GoogleMap and ClusterManager. PinIconFactory must return BitmapDescriptor so that its result fits markerOptions.icon. Other callers of getStation probably need a look for the Marker type. A test should pin down that shouldRenderAsCluster gives false at size 25 and true at 26, that getStation returns the station after onClusterItemRendered and null for an unknown marker, and that onBeforeClusterItemRendered puts the factory's icon on the MarkerOptions.